An incoming chat reply always produces its push notice, but nothing checks that the notification sound follows the "声音" switch in the message settings screen. The sound should play for a reply while that switch is on, and stay silent once the user turns it off, while the notice itself still appears. Separately, a push notice whose custom content is not JSON should open the home page with the news flag set, just as a notice with an unknown key does, instead of failing. Both matter because they are what users see and hear when a message arrives.

Today the chat test signs in, sends text with an emoticon, delivers a reply from "u1002", and checks three things: the reply appears in the chat, the last notification's content text matches it, and the chat tab lists it. It never looks at sound. The settings test covers sound only by calling SoundHelper.playSound directly. It asserts that mRingtone stays null with the switch off and that the ringtone plays with it on. That tests the helper alone, not whether the path that handles an incoming message consults the switch. So I want the sound check where a user meets it: on a delivered reply, in the chat test. The settings test can then simply check that the switch writes the "OPEN_MSG_PUSH_MP3" preference.

SoundHelper keeps its ringtone in a static field once it has made one. That ringtone could have been created under another test's context. I therefore clear mRingtone by reflection before the first delivery, so the reply builds a fresh one for this test's device. After the reply arrives I read the field back, cast it to Ringtone, and assert isPlaying. Then I stop it so the next check starts clean. The reflection needs the method to declare throws Exception.

For the off case, I open SystemMessageActivity and click shengyin_switch. The settings test shows that a first click on that switch turns sound off. Then I deliver a second reply, "顺丰", and assert two things: the latest notification's content text is "顺丰", and the ringtone I held is not playing. The notice must still come; only the sound goes. One caveat: asserting on the same Ringtone object relies on SoundHelper reusing its cached instance on a later play. If a stray play built a new ringtone, this check would miss it. As far as I can tell the helper reuses the cached instance, so the check should hold.

The settings test used to do its own setup so a ringtone could play: it registered media info for the default notification URI with ShadowMediaPlayer and raised the ring stream volume. Once that code leaves SettingsTest, the chat test still needs an environment in which a Ringtone actually reports playing. That probably lives in the shared test setup or the app's sound code, and it needs a look before I rely on isPlaying being true. The chat tab check at the end must also change. After the second delivery the conversation list shows the latest message, so the test should look for "顺丰" rather than the first reply.

The push-click mapping needs one more case. noticeClick already covers order notices and a "system_notice" key that routes to HomeActivity with News. Content that is not JSON at all, such as "not json", should fall through to the same default: HomeActivity with the News extra true. The edge here is that a parse failure must not throw out of the click handling. It should behave exactly like an unrecognised key, which the handler probably already treats as the default route.

Altogether, the tests should pin down four things. A reply plays the notification sound while the switch is on. After the switch is turned off, a reply still posts its notice but plays nothing. The switch persists its preference. And non-JSON custom content opens home with News.